The video player screen names its player field exactly like its class, `JCVideoPlayerStandard`, so every call reads as if it were static and is easy to misread. Its local `File` is also called `fi`. The same kind of unclear names appear in the list fragments and the folder adapter. These names should be made readable, following Java conventions, with no change in behaviour.

In VideoShow the field is declared as `JCVideoPlayerStandard JCVideoPlayerStandard`. Because the field has the same name as its type, a call like `JCVideoPlayerStandard.setUp(...)` or `.fullscreenButton` looks like a static call on the class. It is really an instance call on the view looked up by R.id.full_videoplayer. I'm renaming the field to `jcVideoPlayerStandard`, which is the class name in lowerCamelCase, and `fi` to `file`. The field is used in four places: the findViewById assignment, setUp, the Glide `into(...thumbImageView)` target, and the fullscreen button listener. All four have to change together or the file won't compile. Nothing else changes. I'm leaving alone the null extras risk in `getIntent().getExtras()`, which the existing comment already notes.

The same cleanup covers the rest: `layoutInflater1` becomes `rootView` in the fragments, and `viewGroup`/`i`, `mProgressBar`/`i` and `root1`/`a` in HDPfolder become `parent`/`viewType`, `holder`/`position` and `root`/`videos`. The fragment comment that mentions `layoutInflater1` needs updating too. Since the field is package-private, I still need to search for any outside reference to it before renaming. There is no behaviour to pin in a test; a clean build is the check.